Several shared UI and utility helpers have opaque numeric names that say nothing about their purpose: the cancellation-policy enum used with requesters, the glyph-size enum, the FontAwesome glyph factory method, the toolbar grow-spacer factory, and a few others such as the button builder and tooltip helper. Code calling them, like the details chart base class, is hard to read and review. These helpers should get descriptive names, and every call site across the views, tabs and dialogs should use them. The UI and request behaviour must stay exactly the same.

Right now the details chart base class imports a cancellation-policy enum under the name id1082830798 and passes its PRIORITY_CANCELLABLE value to the requester. It builds the cog graphic for the settings button through FontAwesomeGlyphs.id1162298492 with size id795471378.SMALL, and it fills the toolbar with spacers from a class called id through id1162298492(Priority.ALWAYS). Nothing here is broken. The trouble is that at each call site the names say nothing about what they do, so a reader has to open the helper to learn that one makes a glyph and another makes a horizontal spacer that grows.

I'm going with a pure rename: CancelPolicy, GlyphSize, FontAwesomeGlyphs.glyph, and LayoutUtils.horizontalGrowSpacer. A wrapper or an alias would leave two names for one thing, so I'm not using one. The enum constants keep their names (PRIORITY_CANCELLABLE, SMALL), so the values the callers use stay the same. The same goes for the argument order and for Priority.ALWAYS. On the layout class, the other factory method stays id() for now. I'm only renaming what I'm sure of, so ProjectOpenDialog and UrlsTab will call LayoutUtils.id(). Opaque names I'm not confident about also stay as they are, such as the request setter id1162298492(selectedSample) and uk.co.mivotor.ui.id1162298492.id.

Every reference has to move together, or the build fails. That covers OverviewChartView, AbstractAnalysisView, ProjectOpenDialog (including its static import of SMALL, the ButtonBuilder and FormControls.defaultTooltip renames), UrlsTab (the RequestHandler cast) and IPTab. Any reflective or string-based lookups of these class names probably need a search too. No behaviour should change, so the existing UI tests are the check that matters. A compile across all modules, plus the tests that look up toolbars and settings buttons by their ids, should confirm that the glyphs, spacers and request cancellation work as before.